In the property details screen, the full-screen story viewer misbehaves once it reaches the last story. When that story's five-second timer ends, the bar does not stay full. The viewer tries to move past the end and restarts the timer. It can also begin counting from a stale position carried over from an earlier story. The wanted behaviour is that the last story holds with its progress bar left at 100.

In init2, NUM_PAGES2 is set from storyFullScreenList and animator2 runs for 5000 ms, updating progressBar2. When the animation ends, the listener advances the pager and restarts the timer as long as currentStory < NUM_PAGES2. That bound is off by one. On the last story, currentStory equals NUM_PAGES2 - 1, so the check still passes. The code then calls setCurrentItem past the final page, resets the bar to 0 and starts the animator again, so the promised pause at 100 never happens. I'll tighten the condition to currentStory < NUM_PAGES2 - 1. A second cause is that init2 never resets currentStory, even though setAdapter places the pager on the first story. A value left over from a previous opening can skew the comparison, so I'll set currentStory to 0 there, next to a comment explaining why.

The test should open a story other than the first one in story_recycle_view, so a stale index would matter. It should check that the full-screen layout becomes visible. Then it should step the main looper in 16 ms increments past the 5000 ms duration and assert that the progress bar reads 100. This needs Looper, ProgressBar and Duration imports. Probably the bar with id progressBar is progressBar2, and probably the opened list is short enough that its last story is reached within that window. I still need to confirm both against the layout and the story data.